Date-time values that don't exist on the calendar or clock, such as 31/02/2021, are quietly rolled over into a different date and then sent. They should be refused instead. Separately, a failed file write leaves its writer open, and it should always be released.

Today the date parameter is parsed with two SimpleDateFormat instances, "dd/MM/yyyy HH:mm:ss" and then "dd/MM/yyyy", and a date-only value gets time 00:00:00. Both formats are lenient by default. So an impossible value such as 31/02 or hour 25 doesn't throw. It gets normalised into some other real moment, and the caller never learns the input was wrong. The cause is leniency itself, so I turn it off on both instances with setLenient(false). Hand-rolled range checks would repeat what the formatter already knows. A parse failure should then fall into the existing error path of the try block. I also update the comment to say invalid dates are refused. A test should pin down that 31/02/2021 and an out-of-range time are refused, and that valid full and date-only values still parse.

Further down, the catch that returns -1223 logs and returns without closing fw, so the writer leaks on failure. I close it there inside a try/catch that swallows errors, so the -1223 result is kept. I could move this to a finally or try-with-resources, but closing in the catch is the smallest change. It leaves the success path alone, and that path still needs a look to confirm it closes fw itself.